In AdvIconTxtListAdapter, list rows are recycled. When a row is first used for an item with a custom title or info colour, then reused for an item that wants the default colour, the custom colour stays. Items end up shown in a colour they never asked for, which is most visible when scrolling through mixed lists. Rows whose item has no custom colour should always show the normal theme colours.

In getView, the title and info TextViews are created once per row. The title gets TextAppearance_Large, and the info view gets whatever the TextView constructor gives it. After that the row is reused through convertView. When binding, the code calls setTextColor only if m_iColo_Tit or m_iColo_Info differs from AITLADAPT_COLOR_DEFAULT. Nothing handles the default case. So a recycled view keeps the last colour set on it. That is the bug: the code never restores the default.

There is no fixed colour I can use as "default", because it depends on the theme and text appearance. So when I build each TextView, I capture its ColorStateList with getTextColors() and keep it in the view's tag. In the default branch I cast the tag back and call setTextColor with it. That restores the full state list, including pressed and disabled colours, not just a single int. For the title I read the colours after setTextAppearance, so they reflect the Large appearance. I need to check that nothing else in the adapter already uses these views' tags. Here setTag is only called at the moment the views are built, so a recycled row keeps the colours it captured then.

A test should bind an item with a custom title colour and a custom info colour. It should then rebind the same convertView to an item using AITLADAPT_COLOR_DEFAULT for both, and assert that the text colours equal those of a freshly created row.